Spacer composables are defined separately in several packages, and screens import whichever copy is nearest, some with differently named parameters. We want every screen to use one shared vertical and horizontal spacer, so spacing stays consistent and later changes are made in one place.

VoucherComponent currently calls VerticalSpacer and HorizontalSpacer with a parameter named spacing, which the spacer it resolves to accepts today. The other screens import spacers from many packages, including app.components, common, spacers, uikit, ui.components, spacing and app.ui. The commonui.components package is getting one shared file that every screen moves to. There, VerticalSpacer takes height and HorizontalSpacer takes width, each defaulting to 8.dp. These names say which dimension is set, so I keep them and change the call sites, rather than adding a spacing alias that would bring back the ambiguity.

In this file the three calls become height = 16.dp, width = 16.dp and height = 16.dp. The spacing stays 16.dp in each place. Other files that pass spacing, or that import from the old packages, need the same rename, and the old spacer definitions probably need a look for removal. A compile of all modules is the main check. A layout test could confirm that the voucher section still has 16.dp gaps.